The config feature logs through a helper whose call names are unclear, so nobody reading it can tell which call sets a tag and which writes a debug, warning or error line. Apps also cannot route or filter these logs the way they handle the rest of their logging. The file should log through Timber under its own tag, at levels that match each message's intent. It also has to build against the reworked device-info model, feature-check helper, unsupported-feature error helper and feature interface that change alongside it, without changing how configs are cached, refreshed or observed.

Today every log point in this file is a pair of calls on `s.a.a.a_4`. The first, `s(TAG)`, sets the tag. The second writes the line: `g` with a format string, `q` with a throwable plus a message, and `p` with just a throwable. Where the names came from is unclear. What matters is what they do at each site. `g` carries the "updateAll %d,%b", "refresh success" and "_deviceInfo:%s" messages. `q` carries the "refresh failed" error from the refresh subscription. `p` gets the IllegalStateException caught while parsing the refresh payload. I'm mapping these to `Timber.d`, `Timber.e` and `Timber.w`. The caught parse exception is handled and the method still returns whatever `changed` it had gathered, so a warning fits it. The failed refresh is reported as an error.

I keep the two-step shape, `Timber.tag(TAG)` followed by the log call. Timber's tag applies only to the next call on the same thread. Every pair sits in the same block or subscriber callback, including the success and failure lambdas passed to `subscribe`, so the tag always reaches the line it belongs to. Folding the tag into one chained call would read a little tighter. Matching the paired form used by the sibling files being converted at the same time, such as the media key controller, keeps the conversion mechanical and easy to review.

The rest is about compiling against the changed neighbours. The feature interface probably now declares device info as a getter method rather than a Kotlin property. So `deviceInfo` becomes a plain `private var` and I add `override fun getDeviceInfo()` returning it. The field keeps its initial value, read from shared preferences under `keyOf(TYPE_DEVICE_INFO)`, and the documented promise still holds that device info is persisted regardless of cacheFlags, so feature checks work before the first refresh. Code inside the class keeps assigning the backing field directly.

The feature check now lives as a static member `isUnSupportFeature` on `FcDeviceInfoKt`, and I import it from there. A small Kotlin wrapper of the same name in the config package forwards to it. I still need to look at each call site here to be sure it resolves to the intended form and that the two same-named declarations don't make any call ambiguous. The unsupported-feature error now comes from `UnsupportedFeatureErrors.unsupportedError`. I import it under the alias `unSupportFeatureCompletable` so the existing call sites keep their name.

`observeChanges` gains an upper bound, `T : Any`. RxJava 3 does not allow null items, and its types are annotated non-null. A bare `T` would let `map { valueOf() }` be declared as producing a nullable value and leave `Observable<T>` mismatched. The bound states what the stream already needed: every `valueOf` must return a real config object. The filter on `refreshTypeSubject` and the reliance on `distinctUntilChanged` stay as they are.

Tests should pin down three things. First, `getDeviceInfo()` returns the persisted value on a fresh instance before any refresh. Second, `observeChanges` still emits only after a change notification for its type and never on subscribe. Third, a payload that throws IllegalStateException during parsing still returns the changes applied before the failure instead of propagating. A planted Timber tree can also assert that the refresh failure arrives at error level under TAG.